The vertical section rows on the home timeline no longer compile, because their layout binding has renamed its views. The heading text view is now `header` and the horizontal list is now `recyclerView`. The adapter that binds these rows needs to match the current binding so each section again shows its title and its horizontal list of items.

`onBindViewHolder` in `VerticalItemAdapter` reads `RecyclerPanelBinding` through the old names `title` and `list`. The binding now exposes these views as `header` and `recyclerView`, so the adapter must use those names to set the section title, apply the typeface, and attach the inner layout manager and adapter. I only rename the view references and keep the behaviour the same. The typeface is still null for a restricted context. Each bind still builds a new `MixedTimelineAdapter` over `item.getItems()` with a horizontal `LinearLayoutManager`. I could add a fallback for older names, but that would be pointless because the binding class has only one set of fields.

The same rename is going through other adapters and fragments, for example `MixedTimelineAdapter` now uses `label` and `subtitle` fields. So this adapter belongs in the same sweep, and the other users of `RecyclerPanelBinding` probably need a look too. A test should bind one vertical item and check two things: the header text equals the item's title, and the recycler view gets a horizontal manager and an adapter holding that item's children.